The puzzle screen needs to honour the user's settings. Turning off "highlight finished viewers" should stop the board from highlighting finished viewers, and turning off "show puzzle timer" should hide the timer. There is also no check that keeps this behaviour from quietly breaking.

The puzzle screen test class checks the board's shade cycling. Nothing confirms that the screen reads the default shared preferences when it opens. The two keys that matter are "highlight_finished_viewers" and "show_puzzle_timer". The board exposes a highlightFinishedViewers flag, and the binding has a timer view. Probably the screen applies these settings once, when it is created, rather than watching for changes. So the check should open the screen, change the preferences, and open a fresh screen, instead of changing a running one.

The test should wait for the levels to load first. It should then open the screen and confirm the defaults: highlighting is on and the timer is VISIBLE. Next it writes both keys as false with commit(), so the write is synchronous, and opens the screen again. The new screen should show highlighting off and the timer GONE, not INVISIBLE. I still need to confirm the activity reads the preferences under exactly these keys.